The permission explanation screen no longer builds with the rest of the app. It relies on the old synthetic view bindings, which are no longer available. It calls the permissions library through a method name the library does not offer. It also uses navigation helper calls whose names have since changed. Because of this, the screen cannot be compiled or exercised in the app-start tests. The screen should work again with its current behaviour intact: it lists the six explanation rows, the agree button requests phone-state and storage access, and when access is granted it opens the guide pages on first install, or the main screen otherwise.

Today `PermissionRequestActivity` reaches `mPermissionRecyclerView` and `mAgreeBtn` through the `kotlinx.android.synthetic` import for `activity_permission_request`. That plugin is not something I can count on here. The activity also calls `.b(...)` on `RxPermissions`, and the name is unclear. The library's public call for a permission request is `request(...)`, which returns the observable that the existing `doOnSubscribe` and result handling already chain onto. The navigation uses `commonPperation.startActivity(Class)`. Elsewhere the helper's calls now carry numbered names, such as `setTitle2` and `startActivity2` with extras, so the class-only form probably has its own name too, `startActivity3`. I still need to check that name against the helper itself.

I'll look the views up with `findViewById` in `initView`. I'll keep a local named `mPermissionRecyclerView` so the layout-manager and adapter lines read the same. I'll use `!!` so that a missing id fails right away in `initView` and not later. Bringing back another binding mechanism would pull in build changes for one screen, and a direct lookup matches what the other activities now do. I need to import the support `RecyclerView`. I also need to confirm that `View` is imported for the button lookup and that the two ids really exist in the layout. The comment in `initData` that names the request call should be corrected to say `request`.

The behaviour must stay the same. Only `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are requested, not one permission per row. When `it == true`, the choice between `GuidePageActivity` and `MainActivity` still depends on `SessionUtils.isFirstInstallApp()`, followed by `finish()`. The denied branch is left as it is. A Robolectric test should pin down three things. First, the screen inflates with its six rows. Second, clicking agree while both permissions are granted starts the guide on a first install and main otherwise. Third, the activity finishes afterwards, so that Back does not return to it.